The Arabic ten-news fragment produces static-analysis warnings for redundant code: stray empty statements after the load-more completion calls, and a cast that does nothing in the blurred header image's height calculation. These warnings bury real problems in the lint report. The code should read cleanly with no change in behaviour, as part of the same tidy-up being done across the other news and form fragments.

In four places, the load-more listener's onLoadMore and the two tasks' onCancelled and onPostExecute, the call to onLoadMoreComplete() on the PullAndLoadListView ends in a double semicolon. The second one is an empty statement. It compiles and does nothing, but lint flags it each time. I only need to drop the extra semicolon. The calls themselves, and the refreshflag branch in onPostExecute that chooses between hideProgDialog() and completing the load, stay as they are.

The blur scaling computes the target height from myBitmap.getHeight() cast to float, multiplied by screenWidth, which is also cast to float, then divided by myBitmap.getWidth(). The left operand is already a float, so screenWidth is promoted to float anyway, and the division by the int width also happens in float. The second cast is redundant. I'll keep the cast on getHeight(), because that one forces float arithmetic; without it the multiply and divide would be integer operations and would truncate early. The result is still cast to int for createScaledBitmap, so the computed height stays the same. Nothing else in this file needs to change. The matching cleanups in the Kurdish list, contact, report and scraping code follow the same behaviour-neutral pattern. A test could check that, for a few bitmap sizes and screen widths, the scaled height is the same before and after.